The item binder base class and its sibling hook classes use opaque types such as w5.m_2 and w5.b_2 for items and adapters. Subclass authors cannot tell what they are implementing. They should declare against the real FastAdapter item and adapter types, so the code reads clearly and matches the library's API.

Right now AbstractItemBinder bounds its type parameter by w5.m_2, and onBindItem receives a w5.b_2<Item> adapter. Those names are unclear, and nothing about them says they are FastAdapter's IItem and FastAdapter. The class itself does no work: both factories return null, and subclasses supply only onBindItem. So the fix is to swap the imports to com.mikepenz.fastadapter.IItem and FastAdapter and update the generic bound and the parameter type. The body stays as it is. I could keep aliases or wrapper types, but that would just keep the confusion alive.

This can't change alone. ViewProvider is bounded by the item type, so it, AbstractClickListener, AbstractLongClickListener, AbstractViewHolderBinder, ItemAdapterBase, EventBinder and ItemBindingCallback all have to move to the same types in one go. Every existing onBindItem override also needs its signature updated, and those still need a look. A compile of the subclasses, plus a bind test that checks onBindItem gets the tagged FastAdapter and the item, pins the behaviour down.